Device inventory results never carry firmware or software data. Even when the inventory document contains Firmware and Software sections, the parsed result comes back empty for both, so the stored equipment firmware version and the software records are missing. Both sections should bind the way OS already does. The numbered model class names also don't say which class is the wrapper and which is a single entry, and that should be clearer.

In OMEDeviceInventoryResult, getFirmware and getSoftware are paired with setters named setFirmware1 and setSoftware1. The existing comment already admits that bean-style binding pairs neither of them. As a result the Firmware and Software fields are never filled, and DataSync's getPrimaryFirmware and getSoftwareAsList always see null. OS works only because setOS matches getOS. The fix is to rename the setters to setFirmware and setSoftware so each lines up with its getter and field. I'm also replacing the numbered names, since OMEFirmware1 versus OMEFirmware2 gives no hint which is which. The wrappers become OMEFirmwareList, OMESoftwareList and OMEOSList, and the single entries become OMEFirmware, OMESoftware and OMEOS, which matches what the class comments already say. I'm doing the rename in the same pass rather than only renaming the setters, because the setters being renamed already take these types.

DataSync needs its imports, local variables and helper signatures updated, and any other users of the old class names still need a look. Missing sections stay null, and DataSync already null-checks both the wrapper and its inner array. A test should unmarshal an inventory containing nested Firmware and Software entries and assert that their versions come through. It should also check that OS still binds, and that a document without these sections yields null rather than failing.